The mock-exam job tests leak work into each other. Exam clocks, Home's auto-advancing pagers and audio progress threads keep ticking after a test ends, and late server answers land in the next test. Only the mock-exam suite stops its own clock, and the other suites do nothing. Several waits use fixed sleeps, for example half a second after picking a region, and then hope the screen has caught up. The catalogue can be used before its year and region drop-downs are filled. The tests should wait on real state and leave nothing running behind them, so that they pass reliably.

Today this test class has its own @After, stopClocks. It finds CountdownView's PlayAsyncTask threads, clears the time-out callback, sets isStop, wakes the thread with goPlay and joins it. This covers only the exam clock and only in this class. Home's banner pagers and the audio widget probably run their own PlayAsyncTask threads, and nothing stops those. Requests still in flight on FinalHttp threads can also answer after the test has finished and post into the next one. That cross-test noise is the likely reason the suites are flaky.

I want one teardown in AppTest that every suite inherits. Its closeScreens will first stop every com.drasano.myWidget.*.PlayAsyncTask. For a CountdownView it clears the time-out callback, then sets isStop, interrupts and joins each thread. After that it waits, with a ten-second limit, until no FinalHttp thread has been runnable for two polls in a row, and only then empties the activity pool. I use an interrupt rather than goPlay because goPlay is specific to the clock. An interrupt breaks a sleep or a pause in any of these widgets, so the loop exits without knowing each class's own method. Once that base teardown exists, this class's stopClocks goes away.

The fixed waits come next. After picking "北京" the region filter leaves an empty list, and the test sleeps 500 ms before it checks. I can wait on default_alert_text becoming visible instead, because that is the condition asserted right afterwards. The answer helper ends with Driver.settle(400). Driver.idle() should be enough there, since the clicks post on the main looper. That still needs a look if the answering triggers a request.

The catalogue race is subtler. Waiting for ten rows does not mean the year and city lists have arrived, and pick() relies on those lists being filled. I plan a catalogue() helper that opens the screen from Home's simulation button. It reads SimulationTestActivity's private form field by reflection and waits until there are ten rows and SimulationTestPageForm has a non-empty getYearList() and getCityList(). Both pickPaperByYearAndRegion and filteredListPagesOnFromTheFirstPage start from it. Reflection is ugly, but the activity exposes no other signal. The helper is static, because it only needs home() and Driver.

A lot of this is duplicated across suites. Each one has its own way of following a click into a paper and waiting for the pager adapter, its own page, its own questions reflection, and its own search for the banner tagged "module". I will move these into AppTest as paper(), page, questions, banner(view, type) and an open helper. Here that means the four places that call Driver.follow() and wait on the adapter become paper(). The local find, pager, page and questions helpers go, along with their imports: QuestionPaperActivity, BannerBar, MyViewPager, Method and List. FavouritesNotesJobsTest and ProgressJobsTest get the same cleanup, with their private open, paper and question helpers removed. randomExam still has to cast the activity it follows, so paper() needs to be generic in its return type.

The tests to check are the ones that should now behave the same without races. Those are the random exam showing "1/8" and "01:00:00" with the guide up, and the year and region filtering reaching the empty-list alert. The catalogue has to be ready before any pick. No clock or banner thread may survive into the next test. I also want to run the whole suite in one JVM, since that is where leakage between tests would show.